Tidy up AntiAddictionMgr without changing how it behaves. The second parameter of handleAntiError is called isAutoLoginStr and documented that way, but it is only the text put into the anti-addiction prompt message, so the name misleads anyone calling it. In checkTimeRemain, a one-off local copies the China-region flag and another holds the countdown interval, which adds noise to short logic. Make the parameter name say what it is and simplify those spots. The age check, region check and timer timing must stay exactly as they are.

Right now handleAntiError(String code, String isAutoLoginStr) returns early on a null or empty code. For certain codes, including E1516, it formats antiMsg with an age and the second argument. The age is 16 for E1516 and otherwise adapterConfig.age. The second argument is just a value placed into the message format, not a login flag, so the name isAutoLoginStr and its javadoc are wrong. I'm renaming it to msgArg in the signature, the javadoc and the String.format call. A parameter rename changes nothing for callers in Java, since they pass by position, so no call sites need to change.

In checkTimeRemain, isCnForce only mirrors KPCombineConstantIn.REGION_CN and is used once. I'll test the constant directly and keep the comment that anti-addiction applies only in the China region. The guard stays "return when not CN". Likewise startTimer = 60000 is used only in the CountdownTimer constructor, so I'll pass 60000 inline. I could instead keep a named constant for the interval, but I'm keeping this change small. The AntiTimeTask(this, 60) argument, setting timer.running, and posting with timer.interval all stay the same. The remainTime > 0 branch still calls stopTimer() first.

There should be no change in behaviour to verify. A test should check that handleAntiError with E1516 still puts 16 and the given argument into the message. It should also check that checkTimeRemain does nothing outside the CN region and still starts a 60000 ms countdown when remainTime is positive.